Scene worlds look up their on-screen titles in inconsistent ways. Some import `GameTitle` from the `title` package, some from `titles`, and others use nested groupings (`Titles`, `Title`, `RecognizeLetter`) inside the word bank. Title lookups should go through one flat word bank, so scenes stay consistent and easy to maintain.

This world imports `title.GameTitle` and passes `GameTitle.OBTENO_RECOGNIZE_LETTER_H` to `showTitleAndSpeak`. It does so only when `matchCount == 0`, so the title, the yangyang line and the bgm play on the first round only. Other scenes split the same job between `title.GameTitle`, `titles.GameTitle` and nested `ObtenoWordBank.Titles`/`Title`/`RecognizeLetter` holders. The need is one source: `app.garvivio.ObtenoWordBank`, with its constants at the top level. I am keeping the constant names as they are rather than renaming them, so each call site only changes its qualifier and import. The mixed naming styles (`DEFAULT`, `ObservationAbility`, `recognizeLetterWTitle`) stay as they are.

Here that means swapping the import and the qualifier. The gate on the first round and the voice and music calls stay untouched. The word bank probably has to declare `OBTENO_RECOGNIZE_LETTER_H` itself, and the old `GameTitle` classes need a look before anything depends on removing them. A compile check across all scenes catches any constant that was missed. A test should pin down that the first round still shows the same title text.